Assets saved through the short smiasset insert lose their spot, floor, division, building and discipline names. The values land in lowercase columns that the rest of the table's rows don't use. These rows should keep their place names where readers of the named columns look for them.

InsertToAsset currently puts Spot, Floor, Division, Building and Discipline into the lowercase columns spot, floor, division, building and discipline. InsertToAssets fills the mixed-case set (SpotID, FloorName, DivisionName and so on) in the same smiasset table. So a row from one method leaves the other's columns empty, and the existing comment admits this. Anything that queries by SpotName or FloorName will probably find nothing for short-insert rows. Since the short insert only carries text values, I'll store them as the names: SpotName, FloorName, DivisionName, BuildingName and DisciplineName. The ID columns stay empty, and both doc comments need rewording to say that.

I won't invent IDs or keep writing the lowercase columns too. Duplicating would keep the two column sets drifting apart. Whether anything still reads the lowercase columns needs a look. The test inserts one asset through InsertToAsset and counts rows matching all five name columns, expecting exactly one.